Parts of a presentation, such as the guards of a combined fragment's operands, cannot be told apart as tree or selection nodes. Today a node's role must be a name, and the element a node shows is fixed once the node is built. An operand's node should carry its 1-based index. It should also show the model element of that part, not the whole fragment's element. Without this, guards and operands cannot be picked or handled one by one.

NodeUserData holds an element, a presentation and a key. setRole only takes a String, which it stores in key, so a role is always a name such as "rightLine". There is no setter for the element either. A node built for a presentation therefore keeps whatever element it got at construction. For a combined fragment I need one node per operand guard, keyed by the operand's 1-based index, and pointing at that part's own element.

Since key is already an Object, I can widen setRole to take Object without changing storage. Callers passing Strings still compile. I'll add a three-argument constructor (element, presentation, key) that delegates to the two-argument one, and a setElement setter. Anything that compares or casts the key as a String, like equality or hashing, still needs a look, since an Integer key must not collide with a name. A test should check that a node built with index 1 keeps that key and the element given, and that a String role still works as before.